EnterAmountPresenter is spread over several packages, and its dialog-view nested types have different names from file to file (Picker, OptionsView, EditDialogView, DialogCallback, DialogResult). Consolidate it into a single shared type with one dialog-view type so that dialog-related interfaces and callbacks agree across the codebase.

RouteNavigator imports EnterAmountPresenter from app.core.screen. Its nested NavigationAppPicker extends EnterAmountPresenter.Picker. Other files reach the same presenter through app.main.common.client.dialog, app.processor.amount, app.profile.base and more. They do not all use the same name for the dialog-side nested type, so a dialog view in one place does not match the one in another. The shared definition is moving to app.screen.EnterAmountPresenter, with DialogView as the single nested dialog type and DialogButton for buttons. For this file that means switching the import to app.screen and making NavigationAppPicker extend EnterAmountPresenter.DialogView. RouteNavigator itself still extends EnterAmountPresenter, RouteSubscriber and the rest.

I'm not adding aliases or adapters for the old nested names. Keeping Picker alongside DialogView would preserve the split this work is meant to remove.

Other work depends on this. Every implementer of NavigationAppPicker now inherits DialogView's methods instead of Picker's, and those implementers still need checking. Any remaining reference to app.core.screen.EnterAmountPresenter.Picker has to move as well. The Fare import stays on app.core.screen, which probably means only the presenter moves, but I still need to confirm that.

Tests should pin down two things: that a NavigationAppPicker implementation can be used as an EnterAmountPresenter.DialogView, and that the project compiles with no leftover imports of the old package paths.